The NotificationCancelHandler and its sibling handlers keep single-use local variables that only pass a value along, such as a cast result or a looked-up string. This adds noise to already hard-to-read code. It should be tidied across the project without changing behavior.

In NotificationCancelHandler, showNotification casts obj to CancelEvent, stores it in a local, and passes that local straight to cancelNotification. The method that builds the CancelEvent from the intent does something similar. It stores getTargetPackage(intent) in a local confusingly named pushId, then uses it once as the second constructor argument. Neither local is reused or checked for null, so I can inline both.

Inlining keeps the order of evaluation. getTargetPackage still runs after the three getStringExtra calls, and the ClassCastException from a wrong obj type still happens at the same point. I am leaving the other locals (deviceId, title, packageName) alone because their names label the extras being read. I am making the same kind of inlining in AbstractIntentHandler, NotificationHandler, PushMessageHandler and the other helpers, so the style stays consistent. Behavior should be unchanged. A test that cancels a notification from an intent and checks the CancelEvent fields, the target package above all, would be enough to confirm that.